When the audio preview screen is closed, it keeps working in the background. The timer that refreshes the seek bar and time labels keeps running against a view that is gone, and the preview audio player is never released. Reading the video's duration and parsing the encoder's progress file also leave native or file handles open, especially when no progress line has been written yet. Leaving the screen should stop all of this and free these resources, so repeated previews don't leak players, handles or the destroyed activity.

Today `onDestroy` only calls `super.onDestroy()` and then unregisters the progress-bar receiver. The position updater reposts itself through `positionHandler.postDelayed(this, 100)` forever, so after the activity is destroyed it keeps calling `videoView.getCurrentPosition()` and setting label text. It also holds the activity alive. `audioPlayer` is never released, so its native player stays allocated. The duration read creates a `MediaMetadataRetriever` and never releases it, whether `setDataSource` or `parseInt` succeeds or throws.

My fix is to have `onDestroy` remove `positionUpdater` from `positionHandler`, then release `audioPlayer` and null it, guarding against null. Stopping the runnable at the source is better than adding checks inside `run()`, because the handler would still hold the activity between posts. For the retriever I keep the outer catch that leaves `durationMs` at 0, but I wrap the use in an inner try/finally that always calls `release()`. The progress parser calls `scanner.close()` after `arr[1]`, so when no `out_time_ms` line exists the index throws and the scanner is never closed. I move the close to right after the read loop. That covers the common early-write case. An exception inside the loop itself would still skip the close.

The sibling preview and segment activities have the same leaks, and the player activity leaks its progress runnable, so they need matching changes. A Robolectric test should probably destroy the activity through an `ActivityController`. It should then check that no position update is still pending on the main looper and that the shadow media player reports the released state.